Screens that use the shared loading layout set its state with bare numbers such as 0, 1, 3 and 4. From those calls alone you cannot tell that 3 means failure or that 4 means success, so reviewers have to look up each value and mistakes slip in. The exchange record screen and the other list screens should state the loading, empty, failed and loaded states by name, with no change in behaviour.

In the exchange record activity, initData sets the loading layout to 0 before it fetches records. The success callback sets 4 when mList holds items and 1 with "暂时还没有记录哦~" when it is empty. A failed response sets 3 with bean.getErrorMsg(), and onError sets 3 with the message. The values mean loading, empty, failed and loaded, but only convention says so. LoadingLayout probably already has named constants for these states: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. The spelling of the last one is odd, but that is its name, so I use it as it is rather than add a new enum or wrapper. I still need to check that each constant really equals the number it replaces, so that behaviour does not change.

The same literals appear in EnterpriseTaskFragment, LearnTaskListFragment, LearnProjectFragment, LearnPlanFragment, CheckBaomingNumsActivity and other screens, so I change all of them together. I keep each call's order, message and branch as it is, including the swRefresh.setRefreshing(false) calls. Nothing new needs a unit test. A quick check of loading, empty, error and loaded on each screen should look exactly as it did before.